The wallet screen's transaction rows have no test protecting their arrangement. Only tapping a row and opening its details is checked, so a layout change could put the credit/debit icon over the remark column, or move the remark below the date, and the test would still pass. The row layout should be pinned: the icon sits to the left of the remark's column, and the remark stands above the date.

The wallet test waits until the adapter holds one item. It measures the RecyclerView, lays it out at 1000 by 5000, takes the view holder at position 0 and clicks its itemView. It then builds TransactionDetailsActivity from the started intent and asserts the transaction id reads "T1". The row's geometry is never checked, so the test cannot catch a regression in how the row is laid out. Other list screens (chat, rides, feeds) are getting the same kind of check, using the bottom and top helpers in TaskActivityTest. I'll import those helpers statically rather than write my own here.

I'll keep the row's itemView in a local and assert two things before clicking it. First, ivCreditDebit's getRight() is no more than the getLeft() of tvRemarks' parent. I compare against the parent because the remark probably sits in a column together with the date, so the icon has to clear that whole column. Second, bottom(tvRemarks, row) is no more than top(tvDateTime, row). These helpers probably give coordinates relative to the row, which matters when the two views have different parents. I need imports for View, R and assertTrue. The click and the details assertion stay as they are, so the navigation check is unchanged. The checks use <=, so views that touch edge to edge still pass.